Several local names in the download task manager are misspelled or misleading. The formatted speed string is spelled `foramtedKbps`. `dirName` actually holds the task name that becomes the notification title. `vList` and `noti` say nothing about what they hold. This makes the notification and queue-advancing code harder to read and review, especially next to the matching cleanup in the notifier and download starter. These names should be replaced with clear, correctly spelled ones. Behaviour must not change: the same notifications with the same text, and the same choice of the next task.

The first spot is the code that shows the ongoing download notification. It builds a Notification through `notifier.showProgressNotification(title, "0 KB/s", 0)`, stores it in a local called `noti`, and hands it to `startForeground(102, ...)`. The progress update method takes `currentTask.getName()` into `dirName`. It then builds `foramtedKbps` from `CommonUtils.formatSize(kbps * 1024) + "/s"` and finally calls `notifier.showProgressNotification(dirName, content, progress)`. `followNextTask` stores the result of `findActive()` in `vList` and passes it to `getActiveTask`, whose parameter is also `vList`.

None of this is a bug. The problem is only how the code reads. `dirName` suggests a directory, but the value is the task name shown as the notification title. The method that starts the foreground notification already calls the same concept `title`. `foramtedKbps` is a typo. `vList` and `noti` are abbreviations that make the reader look up what they hold. The same kind of cleanup is happening in the notifier, the download starter, the dialog fragment and the converter, so this class should match them.

I am keeping the change to local variables and the one private method parameter. The code invites bigger edits. `followNextTask` repeats the "pick active task, set `currentTaskId`, call `updateNotification`" block in two branches. `getActiveTask` logs "getTaskActive", which does not match its own name. Both could be tidied, but that would change structure or log output. I want a change that anyone can check by reading, with no chance of shifting behaviour. For the list, I'm choosing a name that describes where it comes from, `findActive()`. `getActiveTask` still filters those entries: it skips nulls and entries whose record count is zero, and rejects status -1 and -2. The new name should not suggest every entry is already confirmed active.

For edge cases, I need to keep every condition exactly as it is. The `activeTasks != null && activeTasks.size() == 0` check stays as written, including that a null list does not take the release path. In `getActiveTask`, the guard `size() > 0` and the loop from `size() - 1` down to 0 stay the same. In the progress update, the `state < 0` branch still shows only the speed when `soFar` and `total` are both 0. Otherwise it shows speed plus the two formatted sizes. The progress cast and the final notifier call keep the same arguments, only under a new name.

Everything else follows from the renames. Every use of each old name in its scope has to move to the new one, or the code will not compile. That includes the two calls to `TaskManager.this.getActiveTask(...)` in `followNextTask` and all four reads of the list inside `getActiveTask`. Because `getActiveTask` is private, renaming its parameter touches no callers outside the class. String literals stay untouched, including the "0 KB/s" placeholder and the log text. So does the comment saying kbps is multiplied by 1024 for `formatSize`.

A test should pin down that behaviour is the same. For the progress update, it should check the content string at several points: negative state with zero `soFar` and `total`, negative state with real sizes, and the title passed to the notifier. For `followNextTask`, an empty active list should still release the service and cancel notification 102. A list whose last usable entry has an acceptable status should still become the current task. `getActiveTask` should still ignore entries with status -1 or -2 and null entries.